Reordering favourites in the live channel list is awkward to leave. On a favourites row, Blue starts move mode and Up/Down shift the channel one place. But pressing Blue again does nothing, and Back is not treated as finishing the move. Only OK or Enter end it, and users naturally try Blue again or Back.

Wanted: Blue toggles move mode on and off for that row. While moving, Back also ends the move, just as OK and Enter do. Back should finish reordering instead of doing something else. Everything else stays as it is, including Up/Down moving and normal keys passing through.

Today, when `longPressEnabled` and `favorites` are set, the row attaches an `onPreviewKeyEvent` lambda that is built inline inside `remember(movingChannel, channel, favorites)`. It ignores everything except KeyDown. While `movingChannel` is true, DirectionUp and DirectionDown call `favorites.move(channel, ±1)`, and DirectionCenter or Enter set `movingUrlState.value = null`. When not moving, ProgramBlue sets `movingUrlState` to `channel.url`. So Blue during a move falls through to `else -> false`, and Back is never consumed. Back therefore goes to whatever else handles it while move mode stays set.

I want Blue handled in both states, and Back added to the end-move keys. Rather than grow the inline `when` further, I'm pulling the handler out into its own type that takes `movingChannel`, `channel`, `favorites` and `movingUrlState`. The row then only remembers an instance under the same keys. That keeps the row focused on layout, drops the key-input imports here, and lets the key logic be tested without composing a whole row.

I'll keep the KeyDown-only rule so key-ups still pass through. Back needs care, because its key-up may still reach another handler. I need to check that the surrounding screen does not act on Back's key-up after the move has already ended. Back must stay unconsumed when the row is not moving, so ordinary navigation is unaffected.

The status text still says "OK gotovo" while moving. I'm leaving that wording alone for now. The `resumeText` helper becomes a plain function called as `resumeText(channel)`, so its definition and any other callers need a look.

Tests should check several things. Blue starts and then ends a move. Back, OK and Enter end it and are consumed. Up and Down reorder by one place. Key-ups return false, and Back returns false when the row is not moving.